The ID scanner crashes in showResult when no orientation is set, because the side check calls equals on a null string. A missing orientation should be handled as the emblem side, which the scanner view was set up for. The scan result should then be accepted or rejected on that basis, with no crash.

Today showResult compares orientation with orientation.equals("4") when the scan is a front, and with orientation.equals("5") when it is not. The comment there even warns that orientation must not be null. When it is null, either branch throws a NullPointerException. "4" means the portrait side is expected and "5" the emblem side, and in each mismatch the code posts a tip on the UI thread and returns -1. The screen is set up for the emblem side when no orientation arrives, so null should act like "5".

For the front branch I flip the comparison to "4".equals(orientation). A null then counts as "not 4", so a front scan is rejected with the tip, as it would be for "5". For the back branch a null should pass, so I guard it with orientation != null before equals("5"). Treating null as "5" up front is the other option, but that would mean changing what the rest of the method sees. The comment needs rewriting to match. Tests should cover null with a front scan (returns -1 and shows the tip), null with a back scan (not rejected by this check), and that "4" and "5" behave as before.